On the "my routes" screen, the route list only ever shows its first page. Scrolling to the bottom starts a load-more, but the next page never actually comes in, so drivers with more routes than fit on one page cannot reach the rest. Scrolling should append the next page each time the end is reached. Once the server has no more routes, further scrolling should end quietly and leave the list as it is. The screen's tests also need to cover a driver with more than one page of routes, so this paging behaviour is actually exercised.

When a page of routes comes back, MineLoadWayActivity adds data.getData() to list and calls adapter.notifyDataSetChanged(). I don't see pageNum moving on from the requested page ye anywhere in that path. So the next scroll probably asks for the same page again and never reaches page two. The fix belongs right there: after a successful response, set pageNum to ye + 1, but only when the page came back non-empty. If I advanced unconditionally, or bumped the counter before sending the request, an empty or failed page would still push the counter forward. A route added later could then be skipped. Leaving pageNum alone on an empty page means the next scroll simply asks for that page again.

The existing tests assume a driver with three routes, so none of them ever pages. The test data probably needs enough routes to fill more than a page. The first load then shows 10 rows and the second page brings the total to 12. In listsRoutesWithPaging I give the RecyclerView an explicit measure and layout, a 480 by 60 box, so that scrollBy really reaches the end under Robolectric. I check that isLoadingMore becomes true, wait until it is false, and assert 12 rows. I repeat that once more to pin the "no page three" case: the count stays 12. Then I scroll to position 11 and check that row shows 浙江 杭州.

The larger data set changes other expectations too. In the delete test the list drops from 10 to 9. On reopening, the first page is full again at 10, because a route from the former second page moves up, and row 2 becomes 浙江 宁波. The add-route test, which reopens this screen, now has to expect 10 rows instead of 4.